In Controller, the field that holds the LocationTracker is called locationProvider. That name suggests a location provider, not the tracker object it actually holds, which makes the location and map flow confusing to read. The field should be named after the type it holds.

Controller declares a LocationTracker field named locationProvider. It starts as null. providerSelectedEvent() assigns a new LocationTracker(this) to it. Later, when a location update arrives, the code builds a MapScreen, calls attachMap on that field, hides the progress screen and shows the map. The name clashes with the notion of a "provider" that providerSelectedEvent already uses. A reader may think the field holds the selected provider, when it really holds our own tracker wrapper. Renaming it to locationTracker matches its type and role.

This is a pure rename of a private field, so behaviour does not change. That includes the case where the update handler runs before providerSelectedEvent and the field is still null. I need to change the declaration, the assignment and the attachMap call. I should also search Controller for any other uses, because a missed reference would fail to compile. The field is private, so no other file can refer to it. No new test is needed beyond a successful build and the existing map-display flow still working.